The hotel Robolectric tests carry state across runs. Whether a user is logged in depends on whatever an earlier test left behind. Clicks go straight through performClick, which may not match how a real tap reaches the screens. The tests should start from a known logged-out state and tap views the way a user does, so they pass or fail consistently.

Today the facilities-and-location test builds the activity under the stub server rule and drives the food and shopping tabs by calling performClick on tv_food and tv_shopping. Nothing sets up login state first, so the outcome probably depends on what other tests in the same process left in the session. The sibling tests (pictures, comment list, room detail, hotel detail) have the same gap. I'd rather not reset the session inline in each test body. Instead, each class gets a @Before method that calls the shared Hotels.loggedOut() helper, so the precondition is stated once and in the same way everywhere.

Clicks should go through Hotels.tap rather than performClick. That way, if the screens react to touch or debounce clicks, the tests go through the same route a user's tap does. I still need to check what tap actually does. The assertions stay the same: the hotel is the first map title, 海上世界 appears after the food tap, and the shopping tap raises the "未找到结果" toast and leaves one title.